The quiz detail activity no longer builds against the rest of the app. Its session contract (Manager and Session) now lives in a different package, the helper used to launch the quiz questions screen has been consolidated under a different utility class, and the injection component's builder exposes its session module under a different method name. The activity needs to follow these moves so the app compiles and the quiz still starts when its countdown ends.

Today the activity imports Manager and Session from the contract package and implements Session. It calls IntentRouter.startQuizQuestions when remainingSeconds reaches 1, provided a quiz is loaded and the network is connected. It also builds QuizDetailComponentImpl with sessionModule(new SessionModule(this)). The Session interface now lives in the session package, with setLoading, onServerTimeReceived and onTimerFinished. The other quiz and poll screens are moving from IntentRouter to IntentUtils, so this file should move too rather than keep an old router alive for one caller. I'm keeping this to a pure rename. The imports switch to session.Manager and session.Session, the call becomes IntentUtils.startQuizQuestions with the same arguments, and the builder call becomes module(new SessionModule(this)).

Inject still runs before onResume, because serverTimeHelper depends on it there. I still need to check that IntentUtils.startQuizQuestions takes the same activity-and-quiz arguments. I also need to confirm the component builder really names its setter module, and that this activity's overrides still match the Session methods. Nothing about behaviour should change: the network check, the null-quiz guard, the 1-second trigger and the finish() fallback all stay as they are. The test is a clean build, then a manual or instrumented run confirming the questions screen still opens when the countdown ends online.